The video player activities keep redundant aliases for themselves (`self`, `host`) and a stray Handler that is created and never used. The code is harder to follow because of them. These leftovers should go, and the video player screen should keep behaving exactly as it does now, including its interstitial handling.

In BaseVideoPlayerActivity, onCreate stores `this` into the public fields `self` and `host`. It also constructs a `new Handler()` that is thrown away. Every use of those fields is just the activity itself. `host` is passed to the InterstitialAd constructor, and VideoPlayerActivity passes `self` to the ProgressDialog constructor. Replacing both with `this` changes nothing at runtime, so I can delete the fields and the Handler import. The load check tests `isAdLoaded()` twice, so one test is enough. The local `interstitialAd` shadows the field that already holds the same object, so it can go too.

For VideoPlayerActivity, I swap `self` for `this` in the ProgressDialog creation and fix the class comment so it lists only app, interstitialAd and progressDialog as inherited. Other subclasses or listeners may still reference `self` or `host`, and each needs a check before the fields disappear. A test should confirm the screen still opens, non-premium users still load the interstitial, and the loading dialog still appears before the ad shows.